Several level test classes each keep their own copy of the check that waits in real time for a level a Timer wins late, and the copies have drifted apart. The tests should share one such check, so every Timer-won level is verified the same way.

In this test class, assertWonWithin loops in 50 ms steps until the given time runs out or shadowOf(level).peekNextStartedActivity() returns something. It then calls assertWon. Each step calls Thread.sleep(50) and then idle(50), and the method declares InterruptedException. Levels24To46Test and Levels70To92Test keep near copies that only call sleep(50). Levels01To23Test has a different helper, assertWonLater, which waits for level.won. I am moving one version into GameTest, built on its sleep helper, and deleting the private copies so these classes inherit it. The other option is to keep each variant tuned to its class, but that is the drift I want gone.

I still need to check that GameTest's sleep lets the main looper run. This class's copy idled the looper explicitly. If sleep does not do that, a Timer that posts the next-level start to the main thread may never be seen here. The shared method throws no checked exception, so callers that declare InterruptedException still compile. Levels01To23Test swaps assertWonLater for the shared method with 3000 ms. The tests that matter are the shake and hold levels, which should still pass within their limits.